The relic bounce sound call in InvincibleRelics carries a redundant cast to SoundEvent and an import that exists only to support that cast. This clutters the code and triggers redundant-cast warnings. We want this cleaned up without changing which sound plays, or its volume or pitch.

In InvincibleRelics, when the relic bounce triggers, the code plays the "bing_smp_relics:relicbounce" sound. It uses a null player, so every nearby player hears it. The pitch is 0.95 plus a random offset of up to 0.1. The sound value comes from BuiltInRegistries.SOUND_EVENT.getValue and is explicitly cast to SoundEvent. That registry is typed over SoundEvent, so the lookup probably already returns that type and the cast adds nothing. The net.minecraft.sounds.SoundEvent import exists only for that cast.

I'll drop the cast and the now-unused import. Everything else in the call stays as it is: the position, SoundSource.NEUTRAL, the 1.0F volume and the pitch expression. I'm not adding a null check on the lookup, because this is purely tidying, not a behaviour change. The same redundant casts in the displacement and on-hurt sound procedures get the same treatment alongside this one. No new test is needed beyond the build compiling without the cast. It would be good to confirm the bounce sound still plays in game.